When the user taps a cell in the scrolling list, the view snaps to the drawn position and selects the cell, but that snapped offset can fall outside the valid scroll range. The list can end up scrolled past its start or end after a tap. This happens on both the vertical path and the horizontal path. After a tap, the offset should always stay within the range the list allows.

In computeMove, a release within 20 pixels of both the last sample and the press point, with no movement, counts as a tap. In the vertical branch, the code sets bias to 0, copies ViewAccessors.targetY into scroll, and computes best from scroll, the sample and the cell size. The horizontal branch does the same with pos, using ConnectionFactory.targetX. Neither branch checks the result, so a target below zero or beyond the maximum is kept as the offset. The drag paths probably clamp already, so taps are the gap.

I'll clamp after best is computed, not before, so the selected cell is still worked out from the unclamped drawn position. That matches where the pointer visually is. Then I force scroll into 0..maxXOf and pos into 0..maxYOf. The max pairing looks crossed (scroll with maxXOf, pos with maxYOf), and the names are unclear, so I still need to confirm those accessors return the right limits for each axis. A test should tap near both ends of a list whose target lies out of range. It should check that the offset lands exactly at 0 or at the max, and that best still matches the tapped cell.